The question-and-answer detail screen has several small display bugs. The divider under the "view all N answers" entry never appears. Tags pile up every time the detail reloads. Each reload stacks another scroll listener, so scroll behaviour repeats. Posts with two or more images load into the wrong image slots. Withdrawing a like can lower the agree count even when the post was never agreed to, so the count drifts. Please fix these so the screen stays correct across refreshes and repeated taps. The count and the images are what users see and compare.

Several unrelated slips in this activity show up as visible bugs. In the blue-answers branch, blueAnswerIcon is made visible twice and blueAnswerLine is never shown. The second call was clearly meant for the line, so I'll point it at blueAnswerLine. For tags, the code appends detailBean.getTags() into the field tagList without ever clearing it. A refresh therefore duplicates every tag. Clearing tagList just before the null and size check fixes that, and it also drops stale tags when the new detail has none.

onRequestFinished calls initViews and adds a new OnScrollListener to getRecyclerView() each time it runs, and that is probably on every refresh or load. I could keep the listener instance and remove it first. But initViews also seems meant to run once, so a boolean field, scrollListenersAdded, that returns early after the first run covers both. I still need to check that nothing in initViews has to rerun when the data changes. If it does, the guard would need to narrow to just the listener.

getImageViews currently returns childImage1, then 2, then 3 cumulatively, based on orientation. The layout has childImage1 through childImage6, which points to separate groups: one slot for a single image, two for the pair layout, three for the three-image layout. So the mapping becomes: 1 gives childImage1, 2 gives childImage2 and childImage3, and anything above 2 gives childImage4 to childImage6. Orientation 0 or a negative value still returns an empty list. The callers should be checked to confirm they make the matching container visible for each count.

In the agree handler, the else branch always subtracts one from agreeCount. That branch runs from states other than "agreed" too, so the count can drop wrongly. It should subtract only when isAgree == 1. The icon and colour resets stay unconditional.

Tests should pin down the following:
- Refreshing twice leaves tagList the same size as the server's tags.
- The scroll listener count stays at one after repeated loads.
- getImageViews returns the expected views for 0, 1, 2 and 3 or more.
- Toggling agree from a non-agreed state never lowers agreeCount.
- The divider line is visible when the answers layout shows.